The C# architecture attribute retrievers work out a type's kind in different ways. One uses a dedicated enum check, another compares against the public API's kind constants. Type kind should come from one internal source, so the retrievers stay consistent and can't disagree when the type model changes.

CSharpIsEnumRetriever.collectFor answers by calling type.isEnum() on CSharpType. CSharpExtendsClassRetriever compares type.getKind() against CSharpTypeKind.Class from the public API package and iterates getPartialSegments(). The programming model is moving to its own TypeKind in the logical package, with getParts() for partial segments. That probably leaves isEnum() and the API-kind comparison as leftovers. I'll make every retriever ask getKind() and compare it against TypeKind, so the enum check reads the same way as the class check. I won't keep isEnum() as a convenience, because a second path could drift from getKind().

The other retrievers that still use isEnum(), CSharpTypeKind or getPartialSegments() need a look and a switch too. A test should pin down that an enum type collects and a class, interface or struct does not. It should also check that a partial class still finds its single EXTENDS dependency through getParts().